The view-binding classes for our fragments and activities, including the customer-list fragment's binding, look up their views through R.ViewIds. That does not match the standard generated resource class. Our layout IDs live in R.id, so these lookups point at the wrong place and the bindings cannot resolve their views. The customer-list binding needs to locate rlSubHeader, tvText1, tvText2, llCutomerBg, lvCustomerTask and ivSyncData by their normal resource IDs. The other binding classes need the same fix. The goal is for the screens to build and bind correctly, keeping their existing click and item-click behaviour.

Right now Fragment_CheckCustomerList_ViewBinding resolves every view through R.ViewIds. The plain fields are rlSubHeader, tvMsg1, tvMsg2 and llCutomerBg. The list view lvCustomerTask is cast and given an item-click listener that calls OnItemClick, and ivSyncData gets a debouncing click listener for onSyncClicked. R.ViewIds is not the resource class the build produces for layout IDs; that class is R.id. The mismatch is in the class name only. The ID names themselves (rlSubHeader, tvText1, tvText2, llCutomerBg, lvCustomerTask, ivSyncData) are probably the names declared in the layouts, so I keep them exactly, including the odd spelling of llCutomerBg and the tvText1/tvText2 IDs behind the tvMsg1/tvMsg2 fields.

I could add an alias class named ViewIds that forwards to R.id. That would keep these files untouched, but it adds a second source of truth for no benefit. It is more direct to reference R.id everywhere, so I'll change the ID arguments in both findRequiredView and castView calls. The two calls must stay consistent, because castView uses the ID in its error message. The description strings, the lvCustomerTaskView and ivSyncDataView bookkeeping, and the listeners stay the same, so unbind should keep clearing listeners as before.

The same R.ViewIds usage appears in sibling bindings: CheckCustomerContent, PunchContent and OrderInfoActivity, and probably more. All of them need the identical substitution, or the build still fails elsewhere. I'll search the project for any remaining R.ViewIds references once I'm done. A test should inflate the customer-list layout and create the binding. It should check that each required view resolves with the expected type, that clicking a list item reaches OnItemClick with the right position, and that tapping ivSyncData calls onSyncClicked.